When a seller opens a buyer's conversation from the Messages tab and types a reply, the reply does not reach the buyer's existing thread. The chat room acts as if no thread exists yet, so it starts a fresh one instead of answering in the conversation the seller is looking at. The buyer never sees the answer where they asked, and the product ends up with extra threads. Replies and picture uploads from a chat opened this way should go into the thread that was opened. A regression test should cover this path.

In ChatRoomActivity, both the text send and the picture upload decide whether a thread exists by checking messageInfo: if it is null or its getID() is null, they call postMessage() to create one and resume afterwards. Otherwise the text goes out over the hub through BroadcastComment, or the picture upload goes ahead. When the Messages tab opens a chat, as PrivateMessageListAdapter does through TransferPrivateMessage, the activity is handed a msgId, but probably no messageInfo is filled in by then. The check therefore treats a known thread as missing, and the seller's reply creates a new thread.

The activity already holds the thread id in msgId, so I will test TextUtils.isEmpty(msgId) in both places rather than try to build a messageInfo on this path. The id is what decides which thread a comment joins, and checking it directly covers every way the screen is opened. A buyer's first message still has no msgId, so postMessage() still runs for that case. I still need to check that postMessage() stores the new id into msgId; otherwise the resumed send would loop back into creating threads.

The test in DealJobsTest sets this up end to end. The buyer creates a thread on the product through the API and puts a question in it. The test then signs in as the owner and opens the chat the way the Messages tab does. It waits for the history to show the question and for the SignalR hub connection to reach CONNECTED, then sends "Yes, it is". It must confirm the answer shows up when the buyer's token reads that same msgID. It should also query api/Message1 for the product as the owner and expect "Value":1, which probably means no second thread was created.